This instructions activity no longer lines up with the rest of the app. BaseBadgeActivity, CoachUtils2 and LevelTheme now live in the storage package, but the screen still imports them from the CC package. Its action bar setup also calls four short methods (w, s, t, v) whose meaning is unclear and which don't read as the standard ActionBar API. The screen should build against the classes' current location, and its action bar setup should be readable. Its toolbar should look and behave as it does now.

Today the activity extends BaseBadgeActivity and pulls BaseBadgeActivity, CoachUtils2 and LevelTheme from the CC package. Those classes are moving to the storage package across the app, and sibling activities are getting the same import fix. CoachHelpers, CoachUtils and SubtitleView stay in CC, so only the three relocated imports change. I still need to check that any members this file calls on CoachUtils2 or LevelTheme kept their names. Another activity is switching to applyLevelToolbarColor and to CoachUtils2.setHeadingTitle, so renames are possible here too.

The action bar block ends setup with calls w(false), s(false), t(false) and v(R.drawable.icon_back_white). The names tell a reader nothing. I'll map them to the ActionBar methods the other activities use in the same order. That gives setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), then setHomeAsUpIndicator for the white back icon. I keep the booleans exactly as they are. Unlike the sibling screens, which pass true for the first two, this screen deliberately hides the up and home affordances, so copying their values would change behavior. The safe-call on supportActionBar stays, so a missing action bar remains a no-op.

A mechanical rename is better than wrapping these calls in a shared helper. The sibling files repeat the same four-call block, and a helper would be a separate refactor. To verify, the screen must compile and start, show no title and no up arrow, keep the audio tool title text size, and reach onCreateOptionsMenu unchanged.